The game controller's quit flow goes by a misleading name. Pressing the quit key asks whether to quit, yet the flag and the request are called "fast drop" throughout the renderer, the controller and the tests. The wanted outcome is names that say "quit question" and describe what actually happens, with no change in behaviour, so readers stop mistaking it for a piece-dropping feature.

In the renderer, the quit key only works while GameConfig.musicEnabled is false, and it calls controller.requestFastDrop(). The controller documents that request as "Asks whether to quit". It only acts from state 3, where it hides the piece, sets the flag and moves to state 8. In state 10, the renderer reads getFastDrop() to decide what to do. If the flag is set, only quitYesKey leads to state 13 and any other key resumes. The game-over branch also reads the flag to choose GameConfig.gameOverText. Nothing here drops pieces faster. The name is simply wrong, and the comment "The fast-drop key works only while musicEnabled is false" keeps the confusion going.

I rename everything together: the field becomes quitAsked, the getter becomes isQuitAsked (a boolean-style name), and the request becomes requestQuit. The renderer's calls and comments move in step. Keeping the old names as aliases would leave the confusion in place. The logic is untouched: the same state checks and the same reset in reset() and resume(). The rules test and the end-to-end key test need updating to the new names and should still pin down the same things. The request is ignored while revealing, it moves state 3 to 8, resume only acts from state 10, and the flag clears when play resumes.